The feedback manager still declares its preference store and its "didSendFeedback" flag with the old preference types. The shared store factory and the new feedback sheet now use a different store type and DataStore-style keys. As a result the manager no longer fits the rest of the library, and the sheet cannot record that feedback was sent under the key the manager owns. Bring the manager in line so that a sent feedback is recorded and read consistently. The app-start throttle must keep its 7-day, 15-count and 1-day settings.

FeedbackManager keeps a public PreferenceStore field and a static PreferenceKey built with PreferenceKeys.booleanKey("didSendFeedback"). PreferenceStores.create now returns a PrefsStore over a SharedPreferences file, so the field's declared type no longer matches what the store factory produces. The feedback sheet also writes FeedbackManager.didSendFeedbackKey.name straight into the "recommendation-lib-android" SharedPreferences file, which means the key has to expose a name. I will type the store as PrefsStore and make the key a Preferences.Key<Boolean> from the storagekeys booleanKey helper. The test already uses that helper for the throttle's keys, and this keeps the key's name "didSendFeedback" unchanged. I could wrap the old PreferenceKey instead, but then there would be two key systems for one flag. There is also a leftover local, int i = DurationValue.MARKER, that nothing reads, and I will drop it. The throttle call itself stays as it is: the key "feedback", a 7-day duration, the count 15 and a 1-day duration.

The constructor's null checks on LifecycleManagerImpl.instance still throw IllegalArgumentException, so ordering with the startup initializer still matters. Other users of the old types probably need a look. The test should run the real androidx.startup path and seed throttle state as after 14 starts more than 7 days ago. It should check that the feedback listener runs after the higher-priority one and stops the lower one. It should also check that recording didSendFeedback suppresses the prompt.